The SDK's Track object discards the API's "withPathDefaults" flag when it reads a track. Callers therefore cannot tell whether a track's path was built using the default path settings. They need to read this value from a deserialized Track, and it should also carry over when a track is copied through its builder, just like the other track fields.

Today Track holds metrics, times, waypoints and the other detailed fields. Each one is copied from its Builder in the private constructor, and each is copied again in the Builder(Track source) copy constructor. Jackson fills the Builder through @JsonProperty-annotated setters. Because no setter is mapped to "withPathDefaults", that value in the track payload is never stored. Depending on how unknown properties are configured it may be ignored silently or rejected, and that still needs a look. The fix follows the existing pattern exactly. I add a final boolean on Track, a matching builder field, a @JsonProperty("withPathDefaults") setter that returns the builder, and a getWithPathDefaults() accessor. The copy constructor must also copy the flag, otherwise newBuilder() would quietly reset it. I am using a primitive boolean rather than Boolean, which means a missing property reads as false. That matches how Segment treats isDirectConnection.

This belongs with the wider model update: PathMeta gains a point, Segment gains meta, and CommunityInfo gains starredCount. Nothing else in Track needs to change. A test should deserialize a track JSON with "withPathDefaults": true and assert that the getter returns true. It should check that a payload without the key gives false. It should also check that round-tripping through newBuilder().build() keeps the value.